The popup menu in the public account message details screen does not appear centered under the button that opens it. It should sit horizontally centered beneath its anchor, with the existing small leftward nudge, so it looks aligned no matter how wide the menu content is.

Right now the x offset passed to showAsDropDown is half the anchor's width minus half of popupWindow.getWidth(), then 10 more pixels to the left. The popup's width is probably set to a layout constant such as wrap-content rather than a real pixel size. If so, getWidth() returns that constant and not the width the content will actually take, so the centering math is wrong and the menu lands off center. What I need is the content's real width before the window is shown.

I will measure the popup's content view with UNSPECIFIED specs and use getMeasuredWidth() in the formula. I'll keep the 10-pixel nudge. Unconstrained measurement gives the content's natural width, which should match wrap-content. I'd rather not hardcode a width on the window, because that breaks when labels or density change. The favorite popup in the browser activity uses the same pattern, so it gets the same fix. A test should check that the popup's horizontal center sits near the anchor's center, minus the 10-pixel shift.